The protocol filter mixes up list positions with protocol kinds. Ticking or tapping a row records the choice under the row's index, not under the protocol kind that row stands for. Asking whether a kind is enabled then looks up the wrong entry. Filtering only behaves correctly when kinds happen to match their positions. Each kind's enabled state should follow its own row.

Right now the checkbox listener and onItemClick both store the new state with data.put(position, …). isProtocolKindEnabled(kind) calls getItem(kind), which treats the kind as a list position. Since kinds is a list that maps positions to protocol kinds, data ends up keyed by position, and lookups by kind land on the wrong row or on none. The fix is to make data consistently keyed by kind. The two writers store under kinds.get(position), and isProtocolKindEnabled reads data.get(kind) directly. I use Boolean.TRUE.equals so that a kind with no entry reads as disabled and not as a null unboxing. getItem(position) is still used after the toggle in onItemClick. It probably needs to translate through kinds as well, so I have to check that it reads data by kind, or the checkbox mirroring will drift.

I also need to look at anywhere else that populates or reads data, such as initial defaults or persistence, to be sure it uses kind keys. A test should use kinds whose values differ from their positions. It should toggle a row and assert that isProtocolKindEnabled reports the matching kind, that other kinds are unaffected, and that an unknown kind returns false.